The fragments in the student class-course app spell out library types by their full package names wherever they are used. CloudCourseFragment, HomeFragment, GroupListFragment and WorkListFragment all do this with the IRecyclerView listener interfaces and with BaseQuickAdapter and its click-listener types. This makes the class declarations and the anonymous listeners long and hard to read, and the fragments are inconsistent with ordinary Java style. The wanted result is that these types are imported and referred to by their short names. Behaviour must stay exactly the same.

Right now CloudCourseFragment declares that it implements com.aspsine.irecyclerview.OnLoadMoreListener and com.aspsine.irecyclerview.OnRefreshListener. It sets up its adapter's child-click and item-click listeners as anonymous classes of com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener, writing the full package name in each callback parameter as well. The file already imports IRecyclerView from the same package, so nothing stops these types from being imported normally. The long names are probably a leftover habit rather than a way around a name clash. Before adding imports I still want to check that nothing else the file uses is called OnLoadMoreListener, OnRefreshListener or BaseQuickAdapter.

The fix is to import OnLoadMoreListener, OnRefreshListener and BaseQuickAdapter and switch every use to the short name. For the nested listener types I will import only the outer BaseQuickAdapter and write BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. Importing the nested interfaces directly would also work, but the qualified nested form makes it clear that the listener belongs to the adapter library. It also avoids confusion with View.OnClickListener, which the class already implements. The same cleanup applies to HomeFragment, GroupListFragment and WorkListFragment. WorkListFragment needs only OnAllListener plus BaseQuickAdapter.

This is a naming-only change. The bodies stay the same: showDeleteDialog(position), and the existing comment that adapter positions run two ahead of cloudCourses with the matching offset in the delete path. No new test is needed beyond a successful compile. Running the existing screens to confirm that refresh, load-more, item click and the delete dialog still fire would be a reasonable sanity check.